When a user generates an acta whose number is already taken in that institution, they see the error and can tap "Corregir los datos". But if they then generate again with corrected data, the app keeps showing the stored earlier failure rather than producing the acta. Resubmitting after a correction should clear the old failure and go on to review the new acta.

At present the upload test stops once "Corregir los datos" returns to the data screen ("Datos del acta"). It never checks what happens on the second "Generar el acta". The update that stores the new data and sets "generar" to true leaves the acta's earlier failure state in place. So the failure saved by the first attempt is probably shown again. The "Reintentar" path already forgets that failure through a status update (StatusUpdate with 4). The simplest consistent fix is to run the same reset inside JsonUpdate before it writes "datos" and "generar", rather than adding a separate clearing step to the correction screen.

The test should keep going past the correction. It should check that the number field now reads "N.º de acta (se numera solo) = ". That looks like an empty value meant to be auto-numbered, though I still need to confirm the correction screen clears it. Then it should tap "Generar el acta", wait for "Revisa tu acta", and assert "Junta de curso · N.º 2". That pins both that the stale failure is gone and that auto-numbering picks the next free number. The class comment should say the taken number is now corrected.